The More screen has several faults. With voice notes enabled and recording permitted, it crashes when the station returns no "more" items, because the Record a Message entry needs data from an existing item. Menu ordering uses a comparison that never treats equal ranks as equal, which can make sorting misbehave or throw. Tapping the footer does nothing, though it should open the legal panel (mail, privacy, terms, social links). The legal screen is also tagged under the selector screen's name. The screen should load cleanly, sort reliably, open legal from the footer, and tag the legal screen correctly.

Right now, when `recordPermissionEnabled` and `station.enableVoiceNotes` are both true, the fragment builds the Record a Message entry and reads `menuItems.get(0).stationId`. The comment already warns that this needs at least one parsed item, but nothing checks it. An empty list throws on the first access. The least invasive fix is to add `!menuItems.isEmpty()` to the guard and reword the comment. With no real items there is nothing worth showing beside the record option anyway, so I'd skip it rather than invent a station id or timestamps.

The sort comparator returns 1 when `lhs.orderRank` is greater and -1 in every other case, including equal ranks. So compare(a, b) and compare(b, a) both come back -1 for equal items. That breaks the `Comparator` contract, and `Collections.sort` can reject it or order ties unpredictably. `Integer.compare` gives the right three-way result, including 0 for ties. The click-handler branch for the legal fragment passes `SelectorFragment.NAME` as the fragment tag while pushing `MoreLegalFragment.NAME` onto the back stack. The tag should match the fragment actually shown, or anything that looks it up by tag will find the wrong thing.

For the footer, the group click listener already returns true so headers never collapse and the footer never expands. I keep that behaviour and add one check: if `groupPosition` is the last group, `adapter.getGroupCount() - 1`, call the activity's new `showLegalView()`. That method builds the `LegalView` arguments and attaches the view to `flo_legal_view`. This relies on the footer always being the final group, which is probably true but worth confirming in the adapter.

Tests should cover four things. An empty item list with voice notes enabled must not crash. Items with equal `orderRank` must sort without error. A footer tap must open the legal panel, while taps on other headers do nothing. The legal fragment must be findable by `MoreLegalFragment.NAME`.